Many screens call showLoading(-1) when they first load or retry. The bare -1 gives no hint that it means a white loading background, so readers have to look up showLoading to understand it. Each call should state the white background plainly, with no change to what users see.

Today BrowserFragment passes -1 to showLoading on the first load and again in onRetry. The same literal appears throughout the app: DealsFragment, CartFragment, ProductDetailFragment, AmountDueFragment2, StatesActivity and other screens. As an int, -1 is the same value as 0xFFFFFFFF, which is Color.WHITE. Replacing the literal with Color.WHITE therefore passes exactly the same value. It does not matter whether showLoading treats -1 as a colour or as a sentinel, because the value it receives is identical.

I could add a named constant to the base classes, but Color.WHITE already describes the value and needs no new API. Every affected file needs the android.graphics.Color import. Files such as DealsFragment probably already have it; that still needs a check in each file. The comment in StockReminderFragment refers to showLoading(-1), so it needs rewording. A test should confirm that the loading background is still white on the first load and on retry.